Calling addQuestion on a fresh quiz helper crashes with a NullPointerException at the insert. This happens when neither onCreate nor getAllQuestions has run on that instance. Callers should be able to add a question at any time without first forcing a read or a database creation.

Right now addQuestion builds its ContentValues and writes through the myDatabase field. Only onCreate and getAllQuestions assign that field. If the database file already exists and the caller hasn't read questions yet, onCreate never fires and the field is still null, so the insert dereferences null. The field's doc comment and addQuestion's comment both state this as a precondition. I would rather remove the precondition than keep documenting it. The fix is to open the handle lazily inside addQuestion with getWritableDatabase when the field is null. When the field is already set, addQuestion keeps using the existing handle. I'm not changing getAllQuestions' habit of replacing it. I'll update both comments to say the handle is opened on demand.

The same pattern exists in the other quiz and simulado helpers, so each addQuestion gets the same guard and a comment to match. A test should build a helper against an existing database, call addQuestion before any read, and check that the row lands with an auto-assigned id.